The Datadog response JSON adapters, DDResSyntheticStepJsonAdapter among them, do not build against the real Moshi library. They import Moshi, its internal Util and the reader Options from package paths that do not exist. They also read model fields directly instead of going through the models' accessors. The adapters should compile against Moshi and serialize through the public getters.

Right now DDResSyntheticStepJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, and Options from `readeroptions`. None of these match where Moshi actually publishes them: JsonAdapter, JsonReader, JsonWriter and Moshi live under `com.squareup.moshi`, Util under `com.squareup.moshi.internal`, and Options is nested in `JsonReader`. So I point every import at those real locations. The `textutil.Binder2` and `collections.EmptySet` imports are unclear, and I leave them alone here.

In toJson, the adapter reads `name`, `type` and `params` straight off the cast DDResSyntheticStep. Those are probably private Kotlin properties, so the field reads would not compile. I switch them to getName(), getType() and getParams(). Nothing else changes: the JSON key names, their order and the null branch before beginObject stay the same. The sibling adapters (step params, uptime, threshold windows, config variables, mobile application, incident data) need the same fix. In a couple of them, fromJson and toJson also have to declare IOException. This adapter already imports IOException, but its method signatures still need a look. A round-trip test on a DDResSyntheticStep should check that "name", "type" and "params" serialize in that order with their values.